Opening a favourite design freezes the detail screen until that design has downloaded. The pager page appears only after the download ends, and a slow server holds back both the page on screen and its neighbour. Each design is also fetched twice, and the preview image is fetched on the main thread too. Separately, the recorded design path names whichever page was built last, often the neighbour, so sharing or saving can act on the wrong design. Pages should show up at once and fill in as their designs arrive, and the recorded path should be the page the user is looking at.

Right now instantiateItem posts a runnable that calls loadDesign on the main thread. loadDesign opens the design URL through DesignDownloader.openStream and reads it fully for renderDesign. It then opens and reads it a second time for detailView.setBytes, and neither stream is closed. Only after that does the runnable set FavoriteDetailActivity.path and add the row to the container. The constructor installs a permit-all StrictMode thread policy, which is the only reason these blocking calls are allowed on the main thread at all. renderDesign later posts, with a 100 ms delay, a block that opens the preview image URL and decodes the bitmap on the main thread as well.

So the freeze comes straight from doing network reads on the UI thread, and the late page comes from addView waiting behind them. The path bug has its own cause. The ViewPager builds the current page and then its neighbour, and each build overwrites the static path. The last writer wins, and that is not the page on screen.

My plan is to keep loadDesign's signature and its catch structure, but run the body on a new Thread. The design is read once in a try-with-resources, so the stream gets closed, and one byte array feeds both renderDesign and setBytes. That rendering work is posted back through a Handler on the main Looper, because it touches views. Once the load is asynchronous, the runnable in instantiateItem can add the row right away, and the comment there needs updating to say that. The row may already be laid out by the time the bytes arrive, and the viewer sizes its bitmap on layout, so I call requestLayout after setBytes. The NullPointerException branch changes progressBar, icons and layouts, so that UI work also has to be posted to the main thread. The preview image gets the same treatment: a background thread, a closed stream, and setImageBitmap posted through previewView. I could bring in an executor or a loader framework, but plain threads match how small this adapter is. For the path, setPrimaryItem is the pager's own callback for the item actually on screen, so writing path there replaces the write in instantiateItem entirely. I leave the permissive StrictMode policy in place and only correct its comment.

There are some Java details to watch. The lambda can't capture DesignPath once it's reassigned, so the escaped URL goes into a new local. The byte array also has to be assigned exactly once so the posted lambda can capture it. Escaping still only covers spaces, and I'm not widening that here. A download that fails still leaves the row in the container, which matches what happened before. A page destroyed before its download finishes will probably still receive the posted render on a detached view. That's worth a look later, but it isn't part of this fix.

I've checked this file; whether anything else reads FavoriteDetailActivity.path with the old timing in mind still needs a look elsewhere.

The test should serve a design from a local server that holds every GET until a latch is released. It marks that design and a second one as favourites, then opens the detail screen on the slow one. While the download is still blocked, it should assert that the pager already has two children and that path equals the slow design's URL. After releasing the latch, both pages' DSTViewers should end up with a non-null bitmapPaint. That shows rendering still completes once it is posted back to the main thread.